After a device reboot, the 15-minute lockout on settings unlock is broken. The stored attempt time is boot-relative, and it ends up larger than the current clock, so the elapsed-time check misbehaves. Users who had three wrong attempts should stay locked out for a full 15 minutes after a reboot, not get an odd or bypassed lockout.

The code computes `timeDifference` as `SystemClock.elapsedRealtime()` minus `lockSettings.wrongAttemptTime`. When `wrongAttemptCount` is at least 3 and the time is nonzero, the user is blocked while the difference is under 900000 ms, and the message shows the remaining minutes from `900000 - timeDifference`. `elapsedRealtime` resets on boot, so after a restart the stored value can exceed the current one. The difference goes negative, the check still blocks, and the remaining-minutes figure comes out larger than 15 and keeps depending on a timestamp from the old boot.

I can't know how much of the lockout ran before the reboot. So when the difference is negative, I restart the lockout from now. I set `wrongAttemptTime` to `currentTime`, save it through `viewModel.update(lockSettings)` so later checks see the fresh baseline, and set the difference to zero. I only do this inside the lockout branch, so that state with fewer than three attempts or no recorded attempt stays as it is. A test should fake a stored time larger than the current clock. It should then check that the lockout shows 15 minutes, that the stored time is rewritten, and that normal positive differences act as before.